In the scan screen and the connectivity checker, several fields have names that no longer match their types. A ScheduleService is called navigationService, and ContextRegistry fields are called preferences or settings. This misleads anyone reading the code. The fields should be named after what they hold, so the scan flow reads clearly.

ScanFragment declares a ScheduleService field called navigationService and a ContextRegistry field called preferences. When a scanned code is a known course or folder, it calls navigationService.generateCourseSchedule or generateFolderSchedule. ConnectivityChecker has a ContextRegistry field called settings. These names probably date from older abstractions. Someone reading "navigationService" would look for navigation logic and not schedule generation. I rename the fields to scheduleService and contextRegistry so each name matches its type. I rename rather than wrap or alias the fields because a second name would keep the confusion alive.

The fields are protected or package-private, so subclasses set them directly. ScanFragment_ assigns both fields in initFragment, and DefaultConnectivityChecker assigns settings in initialize. Both subclasses must change along with the base classes, or the build breaks. Any other reference to the old names elsewhere still needs a search. Behaviour should not change: the same schedule methods run for courses and folders, and the failure path through onScanFailed stays as it is. Compiling is the main check. An existing scan-flow test, if there is one, should still show that scanning a valid course or folder code triggers schedule generation.